Pressing the volume keys to zoom in or out does nothing to the camera's zoom. The zoom level the app tracks internally changes, but the preview never zooms. Volume-key zoom should actually zoom the camera, one step per press, within the supported range.

In VolumeKeyHandler, the zoom-in branch checks that camera.zoomIndex is below zoomRatios.size() - 1. The zoom-out branch checks that it is above 0. Each branch then moves the index one step and passes the new value to params.setPreviewFormat before calling setParameters. That is the wrong setter: a zoom index is handed to the camera as a preview format. So the hardware zoom never changes, and setParameters could throw, which the surrounding try probably catches. Meanwhile camera.zoomRatio is recomputed from zoomRatios (entries are scaled by 100), so the app's idea of the zoom drifts away from the real preview.

The fix is to call params.setZoom with the incremented or decremented index in both branches. The bounds checks already keep the index inside the supported range, so the min and max edges need nothing extra. A test should confirm that each volume press sets the zoom parameter to the new index and leaves the preview format alone. It should also check that presses at index 0 or at the last index make no call.